The data-URI branch of the image-sharing task is hard to read. A local is named `String`, which shadows the type name. Other names are misspelled, such as `cutedDates`, and `android.util.Base64` is written out in full. I want clear names and the short form, so maintainers can follow the code, with no change in behaviour.

When the URI scheme is "data", `ShareImageTask` takes the URI string, uses a regex to replace the "data:type/subtype;base64," header with the mime type followed by a "#%#%#%" marker, and splits on that marker. The first part is the mime type, which picks the file extension through `MimeTypeMap`. The second part is base64-decoded and copied into a file named "SharedImage" plus that extension. The logic is fine. The trouble is that one local is called `String`, which shadows the class, and the others are called `cutedData` and `cutedDates`.

I am only renaming them, to `dataUri`, `typeAndData` and `parts`, and leaving the regex, the marker and the indexing exactly as they are. Parsing the header some other way might be neater, but that would change behaviour, which is not the goal here. Calling `Base64.decode` by its short name needs an import of `android.util.Base64` that I still have to confirm. I also need to check that no other `Base64` class is already imported in this file. The matching cleanups elsewhere, such as named constants and generics, go ahead alongside this one. A test should decode a small PNG data URI and check that the extension and the written bytes are the same as before.